When editing a meeting, picking a start or end time does not check the order of the two times properly. A start after the end, or an end before the start, is not flagged as it should be. The check should work so invalid ranges are rejected with the existing toast messages.

In both the end-time and start-time pickers, the chosen value in dateStr is turned into a Date with DateUtil.string2date, parsing against "yyyy-MM-dd HH:mm:ss". Before parsing, the code appends the literal text ":ss" to dateStr. That is a format token written as data, so "ss" is not a valid seconds value. The parse probably fails and returns null. Each comparison is guarded by dateForCompare != null, so the checks against startMillis and endMillis are silently skipped and the toasts never fire.

I would rather append a real seconds value, ":00", than change the pattern to drop seconds. That keeps the format identical to the one used elsewhere and pins the picked minute to its start, which is what the picker really means. Whether a start equal to the end passes still depends on the existing strict < and > comparisons. A test should check that choosing an end before the start, or a start after the end, now shows the matching toast and is rejected.